Several composable lambdas in this file use their own names for Compose types: a scroll-position type for remembered scroll state, an inset-values type for the padding handed to content lambdas, and a box-scope implementation for the box scope. Those names do not match the types the Compose library actually provides and passes in. Where a lambda casts its incoming padding argument to the local type, it will probably fail at runtime or not compile against the real library. The wanted outcome is that these lambdas use Compose's own types, so they compile and receive their arguments correctly.

Today the `TripleArgLambda` dispatcher has several branches that handle Compose values under names that are not Compose's. The toolbar branch and the pager branch both take `arg0` and cast it to `InsetValues` before calling `insets.getClass()`. The tag-picker row and the scrolled column both store the result of `Scrolls.rememberScroll(0, 1, composer)` in a `ScrollPosition` local. The list branch takes its box scope from `BoxScopeImpl.instance`. The caller of a scaffold-style content lambda passes a `PaddingValues`, so the `InsetValues` cast probably throws or fails to type-check. The scroll and box-scope locals have the same kind of mismatch with what `Scrolls.scroll` and the box content expect.

The fix is to use the library types: `ScrollState` for the remembered scroll, `PaddingValues` for the padding argument, and `BoxScope` typed from `BoxScopeInstance.INSTANCE` for the box scope. The file needs imports for `PaddingValues`, `ScrollState`, `BoxScope` and `BoxScopeInstance`. I could instead keep the local names and add adapter or alias types so they line up. That only hides the mismatch, and every cast would still be wrong at runtime. Typing the box-scope local as the `BoxScope` interface, not the concrete instance, keeps it usable wherever a scope receiver is expected.

I still need to check that `Scrolls.rememberScroll` really returns a `ScrollState` and that `Scrolls.scroll` accepts one. I also need to check whatever later uses `boxScope`, to make sure it takes a `BoxScope`. If any of them is declared against the old local types, it has to change with this, and the old types may then have no users left. Other lambda branches in the file that I am not touching this time may use the same names and should get the same replacement. The logic around these locals stays as it is: the `changedFlags` checks, the replace-group keys, and the padding and arrangement arguments. Only the declared types and where the box scope comes from change.

A test should run the toolbar and pager branches with a real `PaddingValues` as `arg0` and check that no cast failure happens. It should compose the scrolled row and column and check that scrolling still attaches to the modifier. It should also render the list branch both with an empty item list and with a non-empty one, so the box-scope path runs in both states.